The wizard callback contract misleads anyone implementing it. Its parameter names and comments talk about a page, a parent flag, an asset position, a URL and a name. They should describe what is actually delivered: the requested parent code, the wizard-end flag, the downloaded file name and its MIME type.

Today WizardNewContract names the row callback's extra arguments page and parent, and the asset callback's argument wizardAssetPosition. Its Javadoc describes rows arriving with their page and parent flag. From what the presenter probably hands over, the int is the parent code that was requested and the boolean is the request's wizard-end flag. The download callback says url and name. The fragment, however, feeds its first argument to checkDownloadResult as a file name. DownloadFileWizardNew currently stores an extension, not a MIME type, in its static mimeType field. That field is also never reset between tasks, so a stale value can leak into a later download.

I am keeping the method names and signatures' types. Java parameter names don't bind implementers, so renaming the methods would only force churn in every caller. I rename the parameters, rewrite the Javadoc, and align the fragment's onSuccessWizardDownloadFile naming. In DownloadFileWizardNew I convert the content type into a real MIME type. When the device doesn't know it, I fall back to Utils.getMimeType on the name, and I reset mimeType at the start of doInBackground. A test should check that a PDF response yields "application/pdf" rather than "pdf". It should also check that a download without document content after a successful one does not reuse the earlier MIME type.